The library screen pins its top bars, the divider line under them, the menu button and the delete menu to the top of the view with a hard-coded 1920-unit height. The first row of the picture grid starts from that same fixed number. If the virtual view height is ever anything but 1920, these elements end up in the wrong place: they float below the real top edge or get cut off above it. The top-anchored layout should follow the app's actual view height, in step with the other screens and widgets that make the same assumption.

Right now LibraryScreen anchors everything at the top to the literal 1920f. In the library layout, barTop is 200 tall and sits at 1920f minus its height. lineTop is 8 tall and placed at the same y, so it marks the bar's lower edge. menuButton is 100 by 100 and sits flush against the top. The "my work" layout repeats this with a 100-tall bar. deleteMenu, a 140-tall group, is hidden and parked at 1920f minus its height. The grid layout fills yCurrent with 1920f minus sizePicture, DELTA and topBarHeight, where topBarHeight is 100 or 200 depending on which mode is active. So every top-relative y in this screen depends on one number that the code never names.

The cause is simply that the view height is written as a constant everywhere and not read from one place. Horizontal placement already goes through MainClass.x0 and MainClass.wVirtualSize, so only the vertical anchor is hard-wired. I'll switch each of these expressions to MainClass.height and keep the subtracted terms exactly as they are. That way, if the height is 1920, every position comes out identical to today's, and nothing moves unless the height itself changes. I considered computing the top from stage.getHeight() on each screen. I'm not doing that because the other screens and widgets probably need the same anchor at construction time and outside any stage, for example the ScreenToView scaling helper and the full-view groups. A single shared value keeps them all consistent.

There are some details to watch. lineTop deliberately subtracts barTop.getHeight(), not its own height, and that has to stay so the line still hugs the bar's bottom. The yCurrent fill must use the same topBarHeight choice as the bar size for each mode, or the first row of pictures will overlap the bar or leave a gap under it. Only height matters in this file, because nothing here uses 1920 as a width. Where other places use 1920 as a horizontal extent, such as the right-aligned OK buttons and full-size panels, they need the width counterpart and not height.

The same replacement is needed in ModsLibraryScreen, LoadPictureScreen, GameScreen, Utility.ScreenToView, CanvasOpen, ShareGroup and Panel. Some of their comments still describe things in terms of 1920, and they probably stay accurate only as long as the height is 1920. I should also search the rest of the project for any remaining 1920 literals that mean "top of the view".

For tests, I'd check that with the height at 1920 the bar, line, menu button, delete menu and first grid row land at the same y values as before. With a different height, each bar's top edge, the menu button's top and the delete menu's top should all equal that height. The first row should also start sizePicture plus DELTA plus topBarHeight below it, in both the library mode and the "my work" mode.